After the location permission dialog closes, the compass on the calculator screen sometimes does not start, even though location access is available. This happens, for example, when only one of the requested permissions is granted. The compass should start whenever it actually has location permission, so users are not left with a dead compass after answering the prompt.

Right now `onRequestPermissionsResult` handles request code 200. It dismisses the permission dialog, finds the `CompassFragment` in `view_fragment`, and calls `CompassPermissionObserver(compass).onChanged(1)` only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. That all-or-nothing check is stricter than what the compass needs. If the user grants only approximate location, the compass never starts. An empty result array, which can come back when the request is interrupted, also blocks it, even if permission is already held.

Instead of tuning the check on the result array, I'll ask the fragment itself through `compass.hasLocationPermission()`. The fragment knows which permission it needs and reads the current state, so the activity and fragment can't disagree. I still need to confirm that this method exists and checks either coarse or fine location. After this, `PackageManager` is no longer used, so its import goes. A test should check that granting only coarse location starts the compass, and that denying everything does not.